The plugin management screen and the TTS management screen each carry their own copy of the code that listens for the plugin-unzip-completed broadcast while the screen is visible. Both screens should hear install completion the same way, kept in one place, so they cannot drift apart.

Today PluginManagement and TTSManagement each keep a private receiver field. Each builds its receiver in onCreate, registers it in onResume for the "PLUGIN_UNZIP_COMPLETEDcom.cyritra.client" action, and unregisters it in onPause. The two copies are identical apart from the receiver class. Both activities already extend PluginBaseActivity. So the field and the lifecycle pair belong there as a package-visible BroadcastReceiver, and subclasses just assign it in onCreate.

An abstract getter would also work, but that forces every subclass to supply a receiver. A null-checked field lets a subclass without one skip registration, and it avoids an unregister of something never registered. In the subclasses I drop the private field, the IntentFilter import and the overrides, but keep the assignment after super.onCreate. The assignment still happens before onResume, so timing is unchanged. A test should check that a completion broadcast reaches each screen while it is resumed and not after pause. PluginHost becomes a per-test ExternalResource rule, and startServer is split out so a test can presumably restart the server.